The save button's width modifier is built with an unclear helper, `androidx.compose.foundation.layout.d_2.b`, so a reader cannot see that it fills the full width. The call should name its purpose plainly and keep the layout exactly as it is today.

In `SaveButtonContent`, the modifier pads `Modifier.Companion` by `_16sdp` on both axes through `c_2.g`. It then passes the result with `1.0F` to `d_2.b`. From the surrounding call sites, that call is probably fill-max-width with a fraction of one. Its name does not say so, and the same helper shows up in several other screens. I want the call to state what it does, so I will use Compose's public `SizeKt.fillMaxWidth` with the same receiver and the same `1.0F` fraction, and add its import.

I am not touching the padding calls or the order of the modifiers, so only the name of the width call changes. Screens that use `d_2.c` as a fill-max-size constant should get `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in the same pass, so the naming stays consistent. A screenshot or layout test should confirm that the save button still spans the full width inside its `_16sdp` padding.